Fetching audio info in the animate feature no longer works with the reworked MessagingRepository. The lambda still expects a media data source member on the repository. Uploading a picked audio Uri should again return the uploaded audio's id as a Result, and any failure should come back as a failure value rather than a crash.

FetchAudioInfoLambda calls deps.mediaDataSource.uploadAudio(uri) and wraps the returned id in Result.success. MessagingRepository has been cut down to two setups: the animate data source and the postcard tables' DAO. It keeps six untyped slots whose meaning depends on the constructor that ran. The Firebase messaging constructor is gone. Its doc now says each method casts its slots back. So the upload dependency is probably held in an untyped slot, most likely pendingTopicsUpdates for the animate setup, and no longer in a typed mediaDataSource member. I'll cast pendingTopicsUpdates to MediaUploadRepository and call uploadAudio on it. That matches how the repository's own methods work. Adding a typed accessor back would break the slot pattern the class now uses.

The risk is a repository built by the database constructor. There, pendingTopicsUpdates is an EntityInsertionAdapter2, so the cast throws ClassCastException. The existing catch of Throwable turns that into Result.failure, not a crash. I still need to confirm that the animate constructor really puts the MediaUploadRepository in that slot. A test should check two things: an animate-built repository returns the uploaded audio's id, and a database-built one returns a failure.